The invalid-coupons screen's refresh handling is hard to read, and its buy button sends users to the main page. The other "me" screens now send users to the order list. This screen should do the same, with clear pull-to-refresh and load-more behavior.

The onRefresh callback in InvalidCouponsPresenter already uses the readable RefreshLayout parameter. Around it, the refresh layout is driven through calls whose meaning is unclear: g() in the callback and b(false) after it. Because the coupons arrive only through the constructor, refresh has nothing to reload. g() is meant to end the refresh animation right away, and b(false) is meant to turn off load-more. I'll write these as finishRefresh() and setEnableLoadMore(false), matching CouponsPresenter, ScoreDetailPresenter and OrderListPresenter2 as they move to the named listener API. Keeping the unclear calls next to a named callback would leave the file half-migrated. Any leftover imports of the short-named types probably need a look.

In onClick, the my_invalid_coupons_btn_buy branch calls openMainPage(getActivity(), 0). The valid-coupons and score-detail screens now call openOrderList, so I'll point this branch at openOrderList(getActivity(), 0) and keep getActivity().finish() after it. A test should check three things: a pull finishes the refresh immediately, load-more stays disabled, and the buy button opens the order list at index 0 and closes this screen.